The view lookups in the account deletion password dialog and in the base presenter activity treat `findViewById` results as if they can never be null. A missing view should fail right away, at the lookup, with a clear error. It should not slip into a field or local and only surface later, far from its cause. The explicit type arguments should also be kept consistent across these call sites.

In `onViewCreated`, `AccountDeletionPasswordDialog` assigns `passwordField`, `submitPassword` and `cancel` from `view.findViewById` with explicit type arguments. `BasePresenterActivity` also calls `findViewById` in `findContentFrame`, `showMessage` and the no-network banner setup, each time for `android.R.id.content`. Those activity sites also rely on inference into a non-null `FrameLayout`, `View` or `ViewGroup`. The platform result is nullable in principle, so non-nullness is only assumed at the assignment. I want each call to assert it with `!!` and to name its type argument explicitly, so a missing id throws at the lookup itself.

Another approach would be to make the fields nullable and use safe calls. But the click listeners and the snackbar need these views to do anything, so skipping them silently would hide a broken layout. A fail-fast assertion is the right fit. Behaviour stays the same whenever the ids are present. The remaining `findViewById` sites elsewhere in the project probably need the same treatment and are worth a look. A test should inflate the dialog and check that confirm and cancel still dismiss it.